TextActivity makes its window full-screen by passing the bare number 1024 to setFlags. Nothing at the call site says what that number means. It should use the platform's named full-screen flag, matching the other activities, so readers don't have to look up magic numbers.

In TextActivity.onCreate, the window is made full-screen with getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask, so that call switches the full-screen bit on. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code never says so. I'm cleaning up the same literal across the other activities as well. Some of them carry comments explaining the number, and those comments become unnecessary once the constant is used.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import, which the file doesn't have yet. I prefer the named constant over adding an explanatory comment because the name documents itself. The call stays before setContentView, as it is now. The value is identical, so runtime behaviour doesn't change. A test only needs to check that the activity still starts with the window's full-screen flag set.